The generated binding classes for several layouts, including the operator activity, do not build against the public data binding library API. Each inflate and bind helper reads a library internal, or an identifier with an unclear name, before doing its work. Inflating and binding these layouts should keep working while relying only on the library's public surface, so the project compiles cleanly and keeps compiling across library updates.

Each static inflate and bind method in ActivityOperatorBinding first reads DataBindingUtil.sMapper into a local DataBinderMapper. It never uses that local. The real work goes to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with R.layout.activity_operator and a null component. The comment says the read exists only to initialise DataBindingUtil. The trouble is that sMapper is probably not reachable from app code, so the file does not compile. The sibling bindings read androidx.databinding.d_2.a as a b_2, and those names have no clear meaning either. I want one public call that still touches DataBindingUtil. DataBindingUtil.getDefaultComponent() does this and returns a DataBindingComponent, so I am importing that type in place of DataBinderMapper. Dropping the read altogether would also compile, but that would lose the initialisation the comment describes, so I am keeping a read.

The returned component may be null when no default is set. That is harmless because the local stays unused and null is still the component passed to inflateInternal and bind. I am leaving the local named mapper to keep this change small. The same swap is needed in the other binding classes. ItemClassicDeviceBinding also calls ViewDataBinding.i and b, which need to become inflateInternal and bind. HostItemBinding's host field becomes mHost. Any remaining callers still need a look. A test should check that the project compiles, that each inflate overload returns an ActivityOperatorBinding whose root comes from activity_operator, and that bind returns null for a view not inflated from that layout.